When a home-screen app download finishes or reports progress after the user has left the screen, the app crashes with a NullPointerException. The progress bar view may already be gone, and the fragment may no longer have an activity. The listener should quietly skip the view updates and the install in those cases, and log that the install was skipped, instead of taking the app down.

HomeDownloadListener looks up the dlProgressbar view through the fragment's _$_findCachedViewById in both the progress callback and onFinish. It then passes the result to KotlinIntrinsics.checkExpressionValueIsNotNull, which throws if the view is null, for example after the fragment's view is destroyed while the download keeps running. onFinish also calls KotlinIntrinsics.throwNpe whenever getActivity returns null, so a detached fragment makes it crash on purpose.

I'll replace the assertions with plain null checks. A progress update with no bar does nothing, and onFinish skips hiding the bar. When there is no activity, I'll log "onFinish: no activity" through EliudLog.v under the "DownloadApk" tag instead of throwing. Restarting the install later or queuing it would need state outside this class, so skipping and logging is the smallest sound fix. The ordering stays as it is: the key_download_app flag, made from the prefix plus the download package, is still written before the activity check. That means it is stored even when the install is skipped, which the existing comment already documents. The downloading flag is still cleared first. Values above 100 in the progress callback are still ignored.

A test should drive the progress callback and onFinish with a fragment whose view lookup returns null and whose activity is null. It should assert that nothing throws, that no install is attempted, and that the preference key is still written.